The SettingsPrefs getters all carry an unexplained "2" suffix: isInterstEnabled2, isMobileEnabled2, isSoundEnabled2. Inside isSoundEnabled2 the log text already reads "isSoundEnabled()". The rate-prompt counter in NclexQuestionBank is called lastAdTime, although it holds a launch count. These names mislead anyone reading ad, sound or rating logic. They should say what they mean, and callers and tests should use the clear names.

The preference getters in NclexQuestionBank.SettingsPrefs end in "2" for no reason the code explains. The static lastAdTime is really the number of launches: it is read from the "launch_count" pref plus one, written back, compared against 7 for the rate dialog, and logged under "launch count". I'll rename the getters to isInterstEnabled, isMobileEnabled and isSoundEnabled, and rename the counter to launchCount. The class javadoc and the comment above the launch-count increment mention the old names, so they need updating too. Nothing changes in behaviour. The prefs keys, the 3-day constant and the ">= 7" condition all stay as they are. A shim that keeps the old names would leave the confusion in place, so a straight rename is better.

Every caller has to move over: the ad paths in NclexQuestionBank (showInterstitial, showStartAppAd, showMillennialAd), MainActivity's sound checkbox and connectivity gate, and QuizActivity's wrong-answer tone. BillingTest asserts isInterstEnabled2 and isMobileEnabled2 after a launch, after a failed purchase and after bad signature data, so it must call the new names. Its assertions should otherwise stay identical, which shows the rename changed nothing. I still need to check for any other uses of the old names that won't compile once they're gone.